When the device is rotated while the dial pad is open from the Calls tab, the bottom navigation forgets that Calls was selected. The dial pad belongs to no tab, so after the activity is recreated nothing marks Calls as current. The selected tab should survive a rotation, including over screens that no tab owns, so the navigation bar keeps showing where the user came from.

Today currentBottomNavigationItem is only set through selectTabOf, which runs from the destination-changed listener on navController. When the activity is recreated, the listener fires for the restored destination. If that destination is the dial pad, no tab holds it, so the value probably falls back to its default rather than Calls. Nothing carries the previous selection across recreation. I could try to map the dial pad to Calls inside selectTabOf, but that only patches one screen. Saving the selected id in onSaveInstanceState and reading it back in onCreate covers any tab-less screen.

Order matters. The value has to be restored before the destination listener is added, so the listener's first call can still override it when the restored screen does belong to a tab. I'll restore right after navController is set. The bundle key goes in the companion object with the other constants. A test should open the dial pad from the Calls tab, rotate the device, and assert that currentBottomNavigationItem on the new TeamsActivity still equals R.id.nav_calls. Then it should carry on dialing as before.